Popups across the app, including the info popups, the splash popup in Photoalbum, the bottom edit and option menus, and the sliding menu, are shown using their own freshly inflated content view as the anchor. That view has not been attached to any window when the call is made, so it has no window token, and showing the popup can fail or crash. Every popup should appear reliably over its activity, centred or at the bottom as it is today.

Each call site inflates a layout such as popupView, splash_popupView, info_popupView or menu_popupView and makes it the PopupWindow's content. It then passes that same view to showAtLocation. The parent passed to showAtLocation is only used to find the window token the popup will join. The content view is not attached to anything until the popup itself shows, so its token is null. That explains the comments about posting: even deferring through the decor view's post does not help when the anchor still has no token.

The fix is to anchor every call on getWindow().getDecorView(), or on mAct.getWindow().getDecorView() in the sliding menu helpers. That is the activity's own window, the one the popup is meant to join. I could instead anchor on a laid-out child such as a button the user tapped. But some calls run from onCreate via a posted runnable, where no such view is obvious, and the decor view behaves the same everywhere. Gravity and offsets stay as they are, so placement is unchanged: CENTER for the info and splash popups, BOTTOM for the photo menus.

The same pattern repeats in Photoalbum, Photoedit, CurlActivity, BasketThirdStep, SlidingMenuHelper and WLSlidingMenuHelper. All of them need the same edit, and the stale comment in SlidingMenuHelper about using the content view as anchor needs rewording. The splash case still relies on the post, because the decor view may not be attached yet during onCreate. A test should open each popup, including on a first start with the splash, and check that it shows without a BadTokenException.